The update routine in RuleFetchMainUpgradeService is harder to read than it needs to be. The list of batch parameters carries an unexplained numeric suffix, and each row is built through three throwaway locals that only hold values for one line before going into the array. Someone reviewing the upgrade logic has to trace these temporaries to confirm that each row is just tax system, tax area group and id. This should be cleaned up so the code reads directly. The rows sent to the batch update, and the update itself, must stay exactly as they are.

Right now update() collects parameter rows in a list called paramList0. Rows are added in two places. Mains whose templateid is not among the GTCP template ids get the TAXSYSTEM and TAXAREAGROUP constants plus the main's id. Mains that match exactly one tpo_declare_main_tsd record under the computed key get that record's taxsystem and taxareagroup longs plus the main's id. In both places the three values first go into locals named ftaxsystem, ftaxareagroup and fid, typed as Object, and then into the array. After the loops, the list size is logged, and if the list is not empty DBUtils.executeBatch runs UPDATE_SQL against TAXC, all inside a requiresNew transaction.

Nothing here is wrong. It is just noise. The "0" suffix suggests a second list that doesn't exist, and the locals add nothing because the array is Object[] anyway. I'll rename the list to paramList and build each array inline. I keep the element order, which matters because UPDATE_SQL binds the values by position as taxsystem, taxareagroup, id. The autoboxing of main.getLong("id") and tsd.getLong(...) into the array is the same as before, since the locals were Object too. I could pull the row building into a small helper, but with only two call sites and one line each, inlining is the clearer choice. The `continue` and the check that the key has exactly one record stay as they are. The log message, the empty-list guard and the executeBatch call only need the new name.

I'm doing the same kind of single-use-local cleanup in the rule engine and tax-bureau service classes, and dropping a redundant cast in the declare service class, but each file stands on its own. A test should check that both kinds of main produce rows with the same values in the same order as before. It should also check that a key matching several tsd records still produces no row, and that an empty list still sends no SQL.